The transfer screen's option handler has drifted from the rest of the app. It still builds its repeat sheet and delete dialog the old builder way, which the other screens no longer use. It refers to view names the transfer layout no longer has. Its date picker reads the account label instead of the date label, so it probably opens on today rather than the date shown. Meanwhile the transfer fragment repeats this click handling inline. The handler needs to match the current dialog and layout APIs and open the picker on the displayed date, so the fragment can rely on it alone.

Today `TransferOptionClickListener` builds the repeat sheet with `BottomSheet.Builder(..., TransferSheetDialogBlock)` and the delete confirmation with `CustomDialog.Builder(..., TransferDeleteDialogBlock)`. It reaches views through `dialogBinding`. The income and expense listeners are moving to `BottomSheet.create` and `CustomDialog.create` with the shared `RecurringSheetInflater` and `DeleteDialogInflater`, and to a `binding` property. The transfer fragment's own inline repeat handler already uses that form. I will switch this listener the same way. That includes the reminder path, which passes `fragment.reminderDialog.binding` into `TransferFragmentCallback(fragment, 1)`. I considered keeping the transfer-specific blocks, but the shared inflaters are what the rest of the code now expects.

For the repeat sheet I am wrapping `TransferRepeatSheetAction(fragment, sheet)` in a lambda passed to `withBinding`, matching the fragment's inline code. I keep the `true` heading flag and the existing create, show, bind order. The delete path still casts to `DialogGenericAlertBinding`, and that now depends on `DeleteDialogInflater` inflating that layout, which I still need to check. The real behavioural fix is in the date branch. It parses `accountLabel`, which holds an account name, not a date, so the picker probably always falls back to today. It should parse `dateLabel`. The fallback branch hides the keyboard on `etMemo`, which becomes `descriptionInput`.

In the fragment I will replace the inline listeners on `extraLayout`, `repeatSection` and `contentLayout` with this listener using action types 6, 0 and 8. I will also make `accountSelected` visible, because the destination branch probably needs it. Tests should check that the picker opens on the date in `dateLabel`, that unparseable text falls back to today, that the delete dialog's second button gets the red delete styling, and that the fallback branch hides the keyboard.